The avatar-changing screen no longer fits the framework and utility libraries the app builds against. It extends its base activity and overrides lifecycle hooks through short, unclear names such as b, a and b_. It calls helpers as e.a, a_2.a, l.a and com.blankj.utilcode.util.i.a, and it reaches its presenter through a field called b_3. It also implements a view interface from FileUploadContract2 that doesn't match what the presenter side expects. The screen should compile against the real framework API again and keep its behaviour: pick, crop, upload and refresh the avatar, and report errors. That also makes it readable for whoever works on it next.

Today the activity extends b<ModifyUserAvatarPresenter> and overrides members named a(Bundle), a(appComponent), b(Bundle), b_(), c(), b(String), a(Intent) and d(). Going by what they do, these are the layout id, Dagger component setup, initial data load, loading show and hide, message display, activity launch and finish. The helper calls are just as unclear. e.a wraps the incoming message or intent, and a_2.a then consumes it. com.blankj.utilcode.util.e.b logs, i.a converts sizes for UCrop, and l.a shows the error text. The presenter is reached through b_3. None of this lines up with the names the framework and utility libraries actually expose, so the class no longer fits the rest of the build.

The fix is to speak the framework's own vocabulary. The class extends BaseActivity and overrides initView, setupActivityComponent (taking com.jess.arms.di.component.AppComponent), initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. Each keeps the body it has today apart from renamed calls. showMessage and launchActivity become Preconditions.checkNotNull followed by ArmsUtils.snackbarText and ArmsUtils.startActivity. The presenter call in the crop branch goes through mPresenter.uploadAvatar. Logging becomes LogUtils.d, the UCrop max size uses SizeUtils.dp2px(400) on both axes, and the final error goes through ToastUtils.showShort. The neighbouring detail activities are getting the same treatment, with BaseActivity, QMUITipDialog, SizeUtils and KeyboardUtils, so doing this screen the same way keeps the code consistent.

I could keep the short names and add thin forwarding aliases somewhere. That would hide the mismatch instead of removing it, and the overrides would still fail to bind to the base class's abstract methods. Renaming at the call sites is smaller and honest. The Glide chain becomes GlideArms.with(...).load(...).a(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivAvatar) in both onUploadSuccess and initData. Disabling the disk cache matters here, because the avatar URL is ApiConstants.hostUrl + userPic and the path probably doesn't change after an upload, so a cached copy would show the old picture.

A few things still need a look. The Glide chain keeps a .a(true) call between load and diskCacheStrategy, and tvProgress still uses a(true) and b(). I need to confirm those resolve against the request builder and the progress widget type. The interface moves from FileUploadContract2.View to View2, which means checking that View2 declares onUploadSuccess and whatever ModifyUserAvatarModule and the presenter expect. Two of the neighbouring screens move the other way, from View2 to View, on their own contracts, so each contract needs checking on its own terms rather than assuming a rule. The component setup keeps ModifyUserAvatarComponent.builder().initialize(appComponent).modifyUserAvatarModule(new ModifyUserAvatarModule(this)), so it only has to accept the new AppComponent type.

The edge cases live in onActivityResult. A non-OK resultCode does nothing. A crop result whose Uri is null or not a file scheme falls through to the "未知错误" toast. UCrop.RESULT_ERROR logs, asserts that cropError is non-null, and toasts its message. The default branch returns silently. All of that control flow stays as it is; only the names of the log, size and toast helpers change. After a successful upload the two EventBus posts, "Upload_User_Avatar" and "Upload_Info_Avatar", still fire.

For testing, the first check is that the class compiles with every override carrying @Override. Beyond that, I want coverage of the full flow. Picking an image should open UCrop with a 1:1 aspect ratio, the person_background colours and the "裁剪头像" title. A file Uri coming back should trigger exactly one uploadAvatar call. A successful upload should reload ivAvatar with caching disabled and post both events. A crop error should toast a message prefixed with "错误". showMessage and launchActivity should reject a null argument before delegating.